The local variable names in the TPErrorDAO main method are unclear. "ted" says nothing about holding the DAO, which makes the manual save check harder to read. The names should say what each value is, with no change in behaviour.

The main method in TPErrorDAO opens a SQL Server connection through DBType.SQLServer.getConnection. It builds a TPErrorDAO and a TPErrorDto with a fake NMI, "1234", placeholder XML and a test exception, then calls save. The DAO lives in a variable called "ted". It is unclear what that name stands for, and it reads too much like "tped", the dto, right next to it. A reader has to work out which object is which. I'm renaming it to "dao" so it matches its type's role. This is part of a wider naming tidy-up. The checksum helpers are getting similar fixes, such as "mni" and "lunh10" becoming "nmi" and "luhn10".

The rename covers only the local variable, in all three places it appears: the declaration, its use as the last argument to the TPErrorDto constructor, and the receiver of save. I'll leave "tped" as it is, since renaming it as well would widen the change for little gain. The connection string, the try-with-resources block and the catch message all stay exactly the same. Behaviour doesn't change, so no new test is needed. The main method should simply compile and run as it does now.